In the guide screen, the drawable array of page images is a field named `img`. Every local `ImageView` in the class is also named `img`. In the pager adapter's `instantiateItem`, the local view hides the array, so the code has to reach for `GuideActivity.this.img`, and a comment is needed to explain why. This is confusing to read and easy to break when editing. I want the page-image array to have a clear, distinct name so that no local variable shadows it. The page count, the indicator dots and the last-page behaviour must stay exactly as they are.

The activity keeps an int array of drawable IDs named `img`. That array drives several things. `initView` loops over `img.length` to build the indicator dots. `onPageSelected` compares `position` with `img.length - 1` to hide `round_layout` and `clear` and show `go_to`. It also rebuilds the dots over the same length. The adapter's `getCount` returns `img.length`. In three of these places a local `ImageView img` is declared in the same scope. In `instantiateItem` that local hides the field, and the code gets around it with `GuideActivity.this.img[position]` plus an explanatory comment.

The root problem is the name clash, so I'll rename the field rather than the locals. There are several `ImageView img` locals across the loops and the adapter. The field is the one thing with a vague name, and renaming it to `mPageImages` also matches the `m` prefix already used on `mImageViews`. With the clash gone, `instantiateItem` can use `mPageImages[position]` directly. The qualified access and its comment no longer have a purpose, so both go.

Every read of the field has to move to the new name. That covers both dot-building loops, the last-page check in `onPageSelected`, `getCount`, and the adapter lookup. If one is missed, the old name would no longer resolve to any field and fail to compile, so the compiler acts as a check here. Nothing changes in behaviour: the array contents, the bounds and the `length - 1` comparison stay the same. A quick manual check is enough. It should confirm that four pages still appear, that dot 0 starts selected, and that the last page still shows only `go_to`. I'll also search the project for any other reference to the old field, though it is private, so there probably is none.